The address selection list no longer builds against the project's current data-binding classes, and tapping an area row has no working handler. The shared row click listener expects this adapter to respond to its row kind, but nothing here answers it. Choosing an area should report the chosen row to the selection view model under the adapter's bundle key and then close the selection dialog. Users of the address picker depend on this to fill in their address. Without it the screen either fails to compile or ignores taps.

Right now the adapter types its row binding, both the cached holderListBinding and the AreaViewHolder field and constructor, as ListItemAddressSelectionBinding. The holder gets its item view from binding.o(), a root accessor whose name is unclear. The binding classes the project now uses for this text-only row are probably TextViewBinding. That class exposes the standard getRoot(), so I retype the field, the holder and the cast after the e.e inflate helper, and take the root from getRoot(). The layout passed to the inflater stays R.layout.list_item_address_selection. I still need to confirm that this layout really produces a TextViewBinding, or the cast fails at runtime.

The click path goes through the shared ItemClickListener, which switches on a kind number and calls into the matching adapter. Some of its other cases use static entry points that take the adapter and a position, such as AreaListAdapter.onItemClicked. Kind 1 probably belongs to this adapter, so I add a static method of the same shape. It builds a SelectedArea from the adapter's dataKey and the position, passes it to viewModel.selectArea, and then calls setCloseDialog(true). An instance method would also work, but the listener's static convention for these cases suggests keeping to it. I select first and close second so any observer reacting to the close already sees the new selection.

One edge case: the existing comment says dataKey and areaList are assigned only in getItemCount. A click delivered before RecyclerView has asked for the count would send a null key, so it is worth confirming that this cannot happen in practice. A test should check that clicking row n emits SelectedArea with the adapter's key and n, followed by closeDialog set to true. It should also check that the holder's itemView is the binding's root.